The login screen decides how to react to trader notifications by comparing the tag type against bare numbers (11 and 229), which hides what each branch means. I want these checks to read as named tag types, like elsewhere in the app, without changing behavior.

Right now `update` in LoginActivity casts the observed data to TraderTag and branches on `tag.mType`. Type 11 posts message 0 to the handler, where a null obj means success and a non-null obj carries error text. Type 229 sends empty message 11. The same kind of literal comparison shows up in MarketDataService, RightMenuFragment, the trader fragments and TraderFloatingProfit, and they are being switched to named TraderTag constants at the same time, except for the tag 20 check in TraderPagerOrderDealFragment. Keeping literals here would leave the login path, along with that tag 20 check, as a place where the reader has to decode numbers.

The rewrite has to stay a pure rename. I'll use `TraderTag.TRADER_TYPE_LOGIN` for 11 and `TraderTag.TRADER_SOCKET_VERIFY_QUESTIONLIST` for 229. I still need to confirm that their values are exactly 11 and 229. The second name doesn't obviously match the "重复登录" (duplicate login) comment, so that one needs a careful look. A test should pin both constant values and check that each tag type still produces the same handler message as before.